The app-grid adapter loads each cell's logo through an image-loading class with unreadable single-letter names (g_2 with chained a calls). Nobody can tell what the chain does or maintain it. It should use the regular Glide API, with the same image source, the same placeholder and the same target view, so the code reads plainly.

Right now the AppGridAdapter binding sets the question text on nameText. It then calls g_2.a(activity), followed by three .a(...) calls that take the explanation string, the R.mipmap.appicon resource and holder.logoImage. The names are unclear. But the argument types line up with Glide's with/load/placeholder/into sequence, and the other adapter uses the same pattern, so I'm reading it that way. I'll import com.bumptech.glide.Glide and spell the chain out as Glide.with(activity).load(explanation).placeholder(appicon).into(logoImage).

I'm keeping the grid chain exactly as it is. It had no equivalent of the extra h() and a() steps that the store adapter has, and there they map to centerCrop and crossFade. Adding those here would change how the grid looks. The comment about setting every field on recycled cells still holds, because the image request still runs on every bind. The Glide dependency probably needs checking in the build config, since the other old references are being replaced too. I'm leaving System.gc() alone.